The fuel-economy conversion helper is named as if it converts litres-per-100 km, but it actually converts km/L to mpg (and the reverse one does mpg to km/L). The misleading names invite wrong use at every call site. Rename them to say what they really convert, with no change in behaviour.

The helper `per100kmToMpg` in `CarscopeTables` multiplies by 2.352, and its own javadoc says "convert km/L to mpg". Every caller feeds it km/L: scaled consumption values divided by 1000, the eco target stored as km/L, or the graph's fuel target. The name is wrong, not the math. The same goes for `mpgToPer100km`, which multiplies by 0.4251 to give km/L. A real L/100km conversion would be reciprocal and would break these callers. So fixing the formula to match the name would be the wrong fix. I rename both to `kmPerLitreToMpg` and `mpgToKmPerLitre`, and rename the odd parameter `km10` to `kmPerLitre`. In `milesToKm`, the parameter `km` becomes `miles`.

Being a rename, it must touch every call site. That includes the fuel target line in FuelGraphDrawer, plus GraphRenderer, the gauges, the record screens and the settings listeners. Comments that mention the old name need updating too. The unit test should check the same values under the new names: 10 km/L gives 23.52 mpg, and 23.52 mpg gives about 10 km/L.